The log screen builds its list divider with a bare numeric orientation argument, and a comment has to explain that the number means vertical. Magic numbers like this are easy to misread and can break quietly. The code should state the orientation by name, so its intent is clear without the explanatory comment.

In ShowLogActivity the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration is built with the literal 1 as its orientation. The only thing telling a reader that 1 means vertical is the comment above it. I want to pass DividerItemDecoration.VERTICAL instead. The class already exposes that constant, so the call explains itself, and the comment shrinks to a note that it matches the layout manager default. DisplayTimerActivity gets the same treatment, with the raw 23 in its SDK checks becoming Build.VERSION_CODES.M.

The constant should have the same value as the literal, so the divider ought to render exactly as it does now. That is still worth a quick look at the library source, along with making sure the import resolves without adding anything. I could have switched to a horizontal orientation or derived the value from the layout manager, but neither is wanted here. Behaviour should stay the same, so no new test is needed beyond checking that the log list still shows dividers between rows.